The onAttach guard in our Hilt fragment base classes calls Preconditions.a, a name that says nothing about what the check does. It should read as a state check, with the same condition and message, and every Hilt fragment base class should be made consistent.

In onAttach, after super.onAttach(activity), the code checks one condition: either contextWrapper is null (the first attach) or FragmentComponentManager.findActivity(contextWrapper) is the same activity. If the condition is false, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The method doing this check is named `a`, and that name says nothing about what it does. It is unclear why the name is like that. The check is about the fragment's state, not about an argument, so I will call Preconditions.checkState. I assume it has the same contract: it throws when the condition is false. I still need to confirm that this overload exists and takes a String message.

I am not changing the condition, the message, or the calls that follow, such as initializeContext() and the injected flag. The same guard appears in many other Hilt_* fragment classes, including SelectCarDialogFragment, SettingsFragment and MYBSeatsFragment. All of them need the same rename, or some call sites will be left on the old method. A test should pin down three cases: the first attach passes, a re-attach to the same activity passes, and an attach to a different activity throws with the same message.